The live-over overlay's view setup still wraps two of its findViewById lookups in explicit ImageView and TextView casts. The neighbouring lookups in the same method use no casts. The casts add noise, may raise lint warnings, and make the code inconsistent, so they should go without changing behaviour.

In ShowAudienceLiveOverView's view setup, mBlurBgImage, mLinearBgGroup and mAnchorAvatar are assigned straight from mViewRoot.findViewById. mFollowAnchor and mAnchorName are still cast to ImageView and TextView. Because findViewById is generic and infers its return type from the field it is assigned to, those casts probably do nothing. The uncast lines next to them already compile that way, which points to the same target.

I'm only dropping the two casts. I'm keeping the findViewById calls instead of switching to view binding, since that would be a much larger change than this cleanup needs. The field types still decide what gets inferred, so a wrong view type in the layout fails the same way it does now. No test is needed beyond a compile and a quick check that the overlay still shows the anchor name and the follow icon. The other files changing with this are probably similar cast cleanups, but I still need to look at them.